The offline-sync loop in TrackedSymptomsSync stores its query results in a variable named preparedQuery. The name suggests a prepared statement, but the variable holds the list of records flagged offline. Renaming it lets readers see at a glance what the loop walks over, with no change in behavior.

Right now the sync code builds a QueryBuilder on the TrackedSymptoms dao, filters on "offline" equal to true, and runs dao.query(queryBuilder.prepare()). The result is a List<TrackedSymptoms> stored in preparedQuery. Each entry is then sent with postTrackedSymptoms through a RequestFuture. The name misleads, because the prepared statement is the argument passed to query, not the list that comes back. Someone skimming the for loop could think it is iterating over a query object.

I'm renaming the local to offlineRecords, which matches the filter and the intent of syncing records that were saved offline. This is purely local: the variable is declared and used only in this block, so nothing else needs to change. The query, the loop body and the error handling stay exactly as they are. Behavior doesn't change, so existing sync tests should keep passing as they are, and no new test is needed.